The static helper class in app.util is called AbstractTaskBase, and the scan controller in the scan package is called JsBridge. Neither name matches what the class does, so readers are misled. Rename them for clarity, with no change in behaviour, and keep callers and tests compiling.

AbstractTaskBase holds only static helpers: prepare, prepareForPrint, wrapCallback, jsQuote, finishCallbackScript, isAtLeastT and createJsBridge. It is not a base class for tasks. JsBridge in the scan package wraps the hardware scan engine, which is easy to confuse with the real page bridge, AndroidJsInterface. I'll rename the helper to AppUtils and the scanner to ScanController, and createJsBridge becomes createScanController. The MainActivity field jsBridge becomes scanController, which matches the name ConfigActivity already uses. Deprecated aliases are an option, but they would keep the confusing names alive, and everything is internal, so a clean rename is better.

Every call site needs updating: ScriptCallbackTask, ScanResultTask, PrintImageTask, PrinterConfigClickListener, both config activities, MainActivity, and probably AndroidJsInterface's constructor type, which still needs a look. This test only switches to AppUtils.wrapCallback. Its existing assertions on delivery once per token and on invoked_failed should keep passing unchanged, which confirms the rename left behaviour alone.